The dialog body-view helpers don't agree on what to call the screen that owns them. The VIP use dialog keeps it as `activity`, the mall product dialog as `fragment`, the keypad panel as `activity`, and so on. Anyone reading or wiring these callbacks has to remember which spelling each class uses. I'd like all of these helpers to use one consistent name for the owning screen, with no change in behaviour.

VipUseBodyView keeps its owning SelVipNewActivity in a public final field named `activity`. It uses that field to hand the ck dialog to bjDloag in onCreateBodyView and to pass a context to RetrofitUtils.setPostShAdMain5837 for the "CK_VIP_USE" request. Sibling helpers use other names for the same role: ProMallDialog holds a Sp2_File_Fragment as `fragment`, and VipKeypadPanel holds a SelVipNewActivity as `activity`. Because the owner's type already says whether it is an activity or a fragment, repeating that in the field name adds nothing. It also makes every helper read differently. I'll rename the field and the constructor parameter to `owner` across these classes and update the comments that mention "the activity" so they match. Keeping a type-specific name, or adding an accessor method, would leave the naming split that I'm trying to remove.

The field is public, so outside code reaches into it. VipDialogDismissListener reads `bodyView.activity` four times for getCkDialog and setCkDialog, and it has to switch to `bodyView.owner`. Other listeners and callbacks built from VipUseBodyView, such as VipItemAddCallback, probably read the field as well and still need checking. If any use is missed, the code will simply fail to compile. No runtime behaviour changes, so a successful build plus a quick check that the ck dialog still opens, dismisses and submits is the right verification.